The day picker's label formatter keeps its own Monday-to-Sunday table of weekday string resources to build labels like "5 Mon". Other code that names weekdays does the same, so the labels can drift apart. All of them should use one shared source for weekday names.

Today DayLabelFormatter.format returns an empty string when day is 0 or past the month's length. Otherwise it builds an int array of R.string.mon through R.string.sun and indexes it with getDayOfWeek().getValue() - 1. This works, but it copies the mapping that LoopTextFormatter also keeps in its DAY_NAMES table. I am moving LoopTextFormatter to StringUtils.getWeekDayText and getWeekDaySimpleText, and to TaskLoopInfoUtils.parseWeekdayOptionsValue for the mask. This formatter should follow suit so the full-name lookup lives in one place. Passing the DayOfWeek straight through drops the fragile index arithmetic.

It needs context.getResources(). Since StringUtils is a Kotlin object, the Java call goes through INSTANCE. The R import is no longer needed once the table is gone. The empty-string guard stays as it is. A test should check that each weekday in a known month gets the same full name as before, for example a Sunday gets R.string.sun. It should also check that day 0 and days past the month's end still give "".